The TwinCAT integration code carries small redundancies that make it noisier than it needs to be. Examples are temporaries that are assigned and then immediately returned, a local that exists only to be passed once, and explicit unboxing or string copies that the language already handles. The cleanup should simplify these spots so the code reads more directly, with no change in behaviour, logging or exceptions.

In the properties class, the loader reads `check_twincat_system_state_interval_ms` into a local string and then passes it straight to `Long.parseLong`. That local adds nothing, so I inline the `getProperty` call into the parse. The comment above it explains that this value deliberately skips `loadNumberPropertyLong`, so nothing is logged on a bad value. That behaviour is outside the scope here, so I keep the direct parse and the comment. Switching to the helper would add logging, which is a behaviour change, not a cleanup. `loadNumberPropertyLong` and `loadNumberPropertyInteger` each store the parsed number in a local and then return it. Returning the parse result directly keeps the try/catch, the error log and the rethrow of `NumberFormatException` exactly as they are.

The same kind of tidy-up applies in neighbouring classes. It covers dropping `new String(...)` around a concatenation in the box `toString`, dropping `.booleanValue()` and `.intValue()` where auto-unboxing already happens, and probably similar spots elsewhere. For the `Boolean.valueOf` field and the map lookup, behaviour stays the same, because auto-unboxing inserts the same `booleanValue()` and `intValue()` calls. Existing tests should pass unchanged. Any worthwhile test would pin down that a missing or malformed interval property still throws `NumberFormatException`.